The post creation screen has three related glitches. If loading a font fails, or the view or edit text is gone when the font arrives, font switching stays locked for good. After the icon select button has been enlarged during an icon drag, it keeps that larger size once the drag moves away or the icon is dropped. Tapping an empty, unfocused text field does not reliably bring up the keyboard. Each of these should behave normally.

In the font loading subscription, `isFontChangeable` only becomes true again inside `onNext`, and only when `view` and `view.getPostEditText()` are non-null. An error, or a view that has already been torn down, leaves the flag false, so every later tap to change the font is ignored. The fix is to set the flag first in `onNext` and to set it in `onError` as well, so that finishing the load always unlocks it. I'm keeping the view null check around `setTextFont` because the view can go away while the font loads.

For the icon button, the drag-over branch sets scale X and Y to 1.2 and a red color filter, but the else branch and the drop handler only clear the color filter. The scale is never put back, so both places also need to reset scale X and Y to 1. In the text tap handler, when the field is unfocused and empty, the code enables focus in touch mode and calls `showSoftInput`. `showSoftInput` with `SHOW_IMPLICIT` does nothing much for a view that doesn't have focus, so I'll add `requestFocus()` before it. A test should confirm that a font load error or a null view still lets the next font change go through, and that the button's scale returns to 1 after the drag leaves the delete area and after a drop.